The ChartDataSet interface types its value formatter and icon offset with opaque names like g_2. This hides which charting types are meant and makes the interface hard to implement or call from our chart code. It should use the charting library's real formatter and point types.

Right now ChartDataSet declares getValueFormatter and setValueFormatter with com.github.mikephil.charting.formatter.g_2. It declares setIconsOffset and getIconsOffset with com.github.mikephil.charting.utils.g_2. These names say nothing, and the two g_2 classes sit in different packages, so readers can easily mix them up. The surrounding chart code is being moved onto readable library names, such as setAxisMinimum, setGridColor, Highlight and OnChartValueSelectedListener. This interface should match so that the call sites type-check against the same types. The value formatter is IValueFormatter and the icon offset is MPPointF. I will only change the types in those four method signatures. The method names and the rest of the interface stay as they are.

Every implementer of ChartDataSet and every caller passing or receiving these values still needs a look, because they must import IValueFormatter and MPPointF instead of the old names. A compile of the chart module is the main check. A small test could also set a formatter and an offset on a data set and confirm the getters return the same objects.